The seal list fragment is out of step with the rest of the paged-list screens. It still implements the contract's View2 interface and binds its refresh layout, recycler view and status image and text by camelCase ids. The shared list views now use snake_case ids, so the screen can break at build or bind time. It should match its sibling screens again.

SealInnerFragment implements SealInnerContract.View2 and its @BindView fields point at R.id.refreshLayout, R.id.recyclerView, R.id.imgStatus and R.id.tvStatus. The sibling screens (coupon list, seal list, invited records, package and seal manage bindings) are moving to refresh_layout, recycler_view, img_status and tv_status, and the coupon and seal lists to a plain View contract. So this fragment probably no longer compiles against the contract or finds its views. I'll switch it to SealInnerContract.View and rename the four ids. I'm keeping the field names unchanged, so the rest of the class needs no edits. I still need to check that the fragment's layout uses the snake_case ids and that View declares the methods the fragment overrides.

In the error handling there is a `when` that sets the status drawable for known cases. I'm adding an explicit `else -> {}` so unmatched values are an intentional no-op, and probably so the `when` passes the compiler's exhaustiveness check. A test should confirm the fragment inflates and binds without an IllegalStateException. It should also cover an unmatched error case leaving the status views alone.